The XML content handler parses reference and system items, but it builds each KnownItem and SystemItem into a single-use local variable before adding it to the segment. This is part of a small cleanup pass across the code, which also drops an unused local and a redundant cast elsewhere. The goal is tidier code with no change in behaviour.

In the handler, each parsed reference item is built as kI1 and then added to refSeg. Each system item is built as sI1 and then added to currentSeg. Neither variable is used again, so they only add noise. I'll pass the new object straight to add. The constructor arguments stay the same: start, stop, src, plus seqNum for system items. The order also stays the same. For system items, the check of getItemCount against maxAllowedItems still runs after the add, and the surrounding try/catch still reports any constructor exception as it does now.

This is the same kind of tidying as the other small cleanups: removing the unused posh in extractMinutes and the needless SystemItem cast before the comparator call. A test only needs to confirm that parsing gives the same item counts and segments as before, and still stops with the "maximum allowed items exceeded" message once the limit is passed.